The balancer plugin no longer builds against the updated shared core and analytics libraries. Their logging level, options, fast-data service and analytics constructors now have a different shape. The plugin and its provider should compile and behave as before, including honoring a requested log level during initialization.

In the provider, two of the initialize overloads apply the optional logLevel through CoreLog.setLevel before they check for a null account code. That ordering matters, because the level should take effect even when initialization is rejected. The updated core exposes the log level as a property instead of a setter. So the fix is to assign CoreLog.level in both places and keep the call at the same point, ahead of validation. The same switch is needed in the plugin's init block, which sets Log.level before the property initializers run.

The plugin also has to follow the other renamed APIs. Those are the DiagnosticOptions fields, the CoreOptions and FastDataService interfaces, the CoreAnalytics and Balancer constructor parameters, and isActive() now being a function. A test should pin down three things. Null-argument rejection still logs its errors under the NPAW-Balancer tag when ERROR level is passed. A second initialize keeps the first instance. Destroy clears the instance.